The repeat screen's end-date handling uses short, unclear identifiers for the ThreeTen date type and its calls, and older-style DateTimeUtils names for the date picker helper and the picker format. It is hard to read and out of step with the rest of the appointment code. It should read clearly and keep the same behaviour: picking an end date fills the field with text that the repeat presenter can parse back.

In onViewCreated, RepeatFragment wires the until field through DateTimeUtils.setupDatePicker, seeded with today's date via e.a(). In onDateSet it builds the end date with e.a(year, month + 1, day) and writes it with until.a(DateTimeUtils.DATE_FORMAT_PICKER). The names e and a say nothing, so I will use org.threeten.bp.LocalDate with now(), of() and format(). The sibling fragment and presenters are moving to readable names in the same pass: LocalTime, setTimeClickListener, timeFormat. DateTimeUtils probably has or will have matching date members, setDateClickListener and dateFormatPicker. I still need to check that it does, because keeping the old helper names would leave this screen as the only one out of step.

The behaviour must not shift. DatePicker months run 0 to 11, so the +1 stays and March, which arrives as 2, is passed to LocalDate.of as 3. The comment tying dateFormatPicker to createRepeat's fixed dd/MM/yyyy parse needs its name updated, and I should confirm the two still agree. A test should pick a date and check that the field text parses back through createRepeat to the same day, including a month boundary such as March.